When a pattern zip is extracted in PatternDetailFragment, any failure partway through leaves open file handles behind. The zip input stream and the current output file are never closed on the error path, so they leak. Extraction should release both streams on every exit, success or failure, without changing what the method returns.

Right now extractZip opens a FileInputStream wrapped in a ZipInputStream, walks the entries, and for each file entry opens a FileOutputStream, copies bytes, then closes it and calls closeEntry. If read or write throws, the catch block prints the stack trace and returns null, and neither the current FileOutputStream nor the zip stream is closed. Both are locals inside the try, so nothing outside it can reach them. The success path probably also leaves the zip stream open; that needs a look. I'm hoisting both variables above the try, initialised to null, and closing them in a finally, each wrapped so an IOException from close is swallowed and cannot replace the return value.

I'm not switching to try-with-resources. The output stream is opened again for each file entry inside the loop, so it doesn't fit one resource block, and the Android API level may not allow it anyway. After each normal fout.close() I set fout to null so the finally doesn't close an already closed stream. Closing zipInputStream also closes the wrapped FileInputStream. A test should feed in a truncated or corrupt zip, expect null, and check that the partly written output file's handle has been released.